Some Robolectric tests wait for "the user" to load by checking that `timeline_recent` shows any text. That view can fill before the user attendee is known, so later steps such as posting or opening likes can fail intermittently. The tests should wait until the user is really available.

Right now the badge test in `AttendeesTest` starts `GuideActivity` and waits until `activity.texts(R.id.timeline_recent)` is non-empty. Only then does it type into `post_input` and press `post_send`. `TimelineTest` has a `start()` helper, and one of its tests does the same recent-texts wait afterwards. Text in `timeline_recent` is only an indirect sign that the user has loaded, and I can't be sure it means the attendee is resolved. The thing that matters is the user attendee itself, so I'll fetch the `TimeLineFragment` from `supportFragmentManager` at `R.id.content_frame` and wait until `userAttendeeProvider.attendee()` is not null.

The cast assumes the timeline is the fragment in `content_frame` at startup. That probably holds, but it's worth checking. In `TimelineTest` the wait belongs inside `start()`, after the welcome-post wait, so every test gets it and the duplicate wait in the likes test can go. The badge test doesn't use `start()`, so it needs its own wait. The tests should then show posting working reliably once the user exists.